The client's accessor for customer requests has a misspelled public name, getCustomertRequestHelper, with a stray "t". The same kind of slip shows up elsewhere. Variables in the account-link and category helpers are named as if they handled accounts. A RemoteAccount lookup is spelled findAccountLinkByProjectKeu. A setter parameter and a loop variable have misleading names. These names make the code harder to read and search. They should be corrected so each name says what it refers to.

Right now CustomerHelper gets its request helper in four places: create, update, delete and getCustomerListInternal. Each one calls client.getCustomertRequestHelper(), which TempoClient defines under that misspelled name. The behavior is fine, because the method just returns a new CustomerRequestHelper(this). The problem is only the typo, and because the method is public, anyone looking for "getCustomerRequestHelper" won't find it.

I'm renaming the method in TempoClient to getCustomerRequestHelper and updating every caller. I could keep the old name as a deprecated alias, but I'd rather do a clean rename. Within this code the method is called only from CustomerHelper, as far as I can tell. I still need to search the whole project, including tests and any scripts or subclasses, for other uses of getCustomertRequestHelper before dropping it, because otherwise those stop compiling. The same concern applies to findAccountLinkByProjectKeu in RemoteAccount: every caller has to move to findAccountLinkByProjectKey.

I'm doing the other cleanups in the same pass. In AccountLinkHelper and CategoryHelper, locals called accountRequestHelper become accountLinkRequestHelper and categoryRequestHelper. In RemoteAccount, setStatus takes a status parameter instead of description, and the link loop variable becomes accountLink. None of these affect behavior; the same endpoints and request types are used as before. Compiling the project is the main check. An existing or simple test that creates, updates, lists and removes a customer through CustomerHelper should confirm the renamed accessor still goes through CustomerRequestHelper as before.